Two caller-ID problems need fixing. When a number from a country with no lookup table rings after a caller whose details were found, the popup shows the earlier caller's network and country. The missed-call notification also strips the country code twice when the number's own digits begin with that code, so the search box opens with a truncated number. Each popup should show only the current caller's details, and the search box should hold the full national number.

In IncomingCallActivity, numberDetails is static and the lookup only overwrites it on success. A number whose country has no table therefore inherits the last caller's details: after the Pakistani Jazz caller, a UK number would still show "Jazz\nPakistan". The fix is to clear numberDetails at the start of each lookup task, so a failed lookup leaves it null. In CallFlowTest I extend the existing popup test. After the Pakistani call I return to IDLE, then ring +447700900123, and assert the popup shows only "Unknown\n+447700900123". That assertion pins down that nothing carries over between callers.

NumberSearchActivity.fillPhoneNumber first removes "+<code>" and then may also drop the bare code. A number like +919177001234 with code 91 probably loses "+91" and then another leading "91", which leaves a truncated number. I plan to remove only "+" and let the code be dropped once. The old missed-call test used CALLER, whose digits after the code apparently do not start with 91, so it never hit this case. I switch it to +919177001234 and expect "9177001234" in the search box. The updated doc comment also notes that a foreign number such as +447700900123 keeps its digits as "447700900123", with only the "+" removed.